The click handler in NavClickListener casts its stored target to a different type in each switch branch and names the local variable target, target2, up to target18. These numbered names say nothing about what the object is, so each branch is harder to read and easy to confuse with the shared this.target field. I want each branch's local to carry a name that says what it holds, such as the fragment, activity or dialog. The goal is readability only: every branch must keep doing exactly what it does today, with no change in navigation, messages or view model calls.

Today onClick switches on this.kind. Each case casts this.target to one concrete type and stores it in a local named targetN, where N climbs from nothing up to 18 across the branches. The targets are of several kinds. HomeActivity in case 0 and QuestionActivity, ResultsActivity and SubjectResultsActivity in cases 9 to 11 are activities. NoteDialog in case 12 and BuyDialog in case 15 are dialogs. The rest, including AnonymousFragment, ChatFragment, ClassesFragment, SimulatorFragment, ResourcesFragment and the OXXOPayFragment default, are fragments. The numbers carry no meaning. They exist only because Java would not allow the same name twice, and they sit next to the field this.target, so a reader has to check which "target" a line uses.

That worry about Java does not hold here. Every case already has its own braces, which is why case 0, case 4 and others can each declare their own `controller` without a clash. Each case is its own block, so one short name can be reused in every branch. I plan to name the local after its role: `activity` for the HomeActivity and the three Activity-typed finish branches, `dialog` for NoteDialog and BuyDialog, and `fragment` for everything else. I considered naming each local after its class, such as chatFragment or simulatorFragment. But the cast on the same line already gives the type, so a role name reads more cleanly and keeps the branches uniform. I also considered dropping the local and calling through this.target each time. That would repeat the cast on every use, which is noisier than now, so I am keeping one cast per branch.

The risk is a missed reference inside a longer branch. Case 6 uses its local four more times after the cast, in preferencesRepository, findNavController, requireContext and startActivity. Case 8 uses it for findNavController, getNavOptions and the dismiss that runs whether or not navigation happens. Case 12 uses its local on both the update path and the create path, through getArgs, getViewModel and binding. Every one of these has to point at the new name. Otherwise it fails to compile, or could it quietly pick up the wrong variable? Since no targetN survives anywhere and each block is scoped, a leftover name would fail to compile rather than bind to something else. In case 2 I must also check that `fragment` does not shadow anything used later in that block. The block declares binding, text, input, message, model and classId, and none of these clash.

Behaviour must stay the same in every branch. The chat branch still turns a null Editable into the literal string "null" and launches ChatSendMessage in the view model scope. The simulator branch still throws when preferencesRepository is unset and still sends FREE users to the buy dialog URI. The note branch still rejects only empty text and still throws on missing args before it checks the text. The default branch still catches kind 17 and any unlisted kind as OXXOPayFragment. I am keeping all of those comments as they are, because they describe behaviour that does not change.

Nothing outside this method refers to these locals, so no other file needs to change. The field this.target and the kind dispatch stay as they are.

A test for this would mostly confirm that nothing changed. For a sample of kinds, such as 1, 6 with a FREE and a non-FREE user, 8 with and without a thumbnail, and 12 on both the update and create paths, it should check that the same method is called on the same target object with the same arguments. The case 8 check should cover that dismiss still runs when the thumbnail or resource id is missing. A clean compile already covers most of the risk here.